Loading a stored RecordTraceInfo fails with an InvalidClassException as soon as the record holds anything beyond itself: lists, dates, nested trace or image info, search results or obsolete reasons. Saved records need to load again, while unrelated classes in the stream are still refused.

The reader wraps the bytes in a ValidatingObjectInputStream and accepts only RecordTraceInfo.class. Its own comment says the list and element types of the fields are rejected. So a record reads back only if every field is null or primitive, which real records are not. The fix is to widen the accept list to the classes these fields actually hold. Accepting everything would drop the check entirely. Naming each class one by one is brittle: Calendar arrives as a concrete subclass and carries its time zone, which is a JDK-internal class such as sun.util.calendar.ZoneInfo. Enums also need java.lang.Enum, and arrays need "[*".

So I use patterns that stay inside our packages: "*TraceInfo", "Image*Info", SearchResult and ObsoleteReason. For the JDK I add ArrayList, "*Calendar" and "*TimeZone". JDK-internal class names could probably differ between runtimes, and any trace class whose name falls outside these patterns still needs a look. A test should round-trip a fully populated record with lists, a Calendar and an ObsoleteReason. It should also check that a foreign class is still rejected with InvalidClassException.